The carrier-name helper in AdMediaHelper still carries a dead "" fallback after its null check, and getFileName keeps a redundant local and end index. Tidy both so the code reads plainly, with no change in behaviour.

The carrier-name method returns null early when getSystemService gives no TelephonyManager. After that it runs a ternary that tests telephonyManager for null again and would return "". That branch can never be reached. Its comment says so, which shows the code is confusing: readers see two different answers for "no telephony service". I am dropping the ternary and returning getNetworkOperatorName() directly. I keep null as the result when there is no service rather than changing it to "", because callers may depend on null. I reword the comment so it no longer mentions the missing branch.

In getFileName, substring(lastIndexOf('/') + 1, length()) gives the same result as the one-argument substring. The temporary variable adds nothing, so I return the value directly. The edge cases stay the same: a trailing '/' still gives "", and no '/' still gives the whole URL. A test should pin down both cases, plus the null-manager return.